The compass screen, the Qibla screen and several listeners still get colors and check permissions through in-house helpers: `app.compat.PermissionCompat`, and a class `z.h_2` whose name is unclear. A color lookup inside a class named for permissions is confusing, and an unclear helper name does not say what it does. I want these screens to use the standard AndroidX helpers directly. Every dial highlight color, permission-step background and permission check must behave exactly as it does now. The in-house helpers can then be retired without breaking the compass, Qibla or splash flows.

In `CompassFragment2`, the dial setup reads the saved `"dial"` preference, defaulting to 2. A `when` block then picks a face drawable, a needle drawable and a `dialColor` for each value from 0 to 12. Every color there is resolved through `PermissionCompat.getColor(O(), ...)`. Examples are `dial_highlight_purple` for 2, `dial_highlight_teal` for 4 and `green` for 1. Further down, the permission panel colors `locationPermissionStep` and `gpsStep` with `green` or `transparent`, depending on `hasLocationPermission`. That goes through the same helper.

`QiblaFragment` does the same thing for `leftOption` and `rightOption`. The older `CompassFragment` uses `h_2.b` to color `primaryBackground` and `secondaryBackground` with `color_3` and `color_5`. `CompassClickListener`, `QiblaClickListener` and `SplashActivity` check `ACCESS_FINE_LOCATION` through `h_2.a`. `PermissionDialogListener` requests it with `h_2.i`, using request code 99.

The problem is not that these calls are wrong. They hide standard framework behaviour behind names that either mislead or say nothing. `PermissionCompat` being the place colors come from is surprising, and `h_2.a` and `h_2.b` tell a reader nothing about what they do. Keeping them means every future edit first needs a detour to work out what they mean.

My approach is to call `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` directly from `androidx.core.content`. The project already uses AndroidX fragments and lifecycle, so no new dependency is involved. `ContextCompat` is the documented, version-aware way to do both jobs. I considered keeping the helpers and just renaming them, but that preserves a wrapper layer with no added value.

The permission request in `PermissionDialogListener` is different. It needs an Activity and feeds a result handler that matches code 99. For that one I prefer a dedicated `PermissionCompat.requestPermissions` in a `permissions` package, kept apart from the color calls. I keep the arguments identical: the same permission array, code 99, and the `(Activity)owner.ctx` cast. That way the result handler keeps matching.

For the color swaps, I pass the same context as before: `O()` in both compass fragments and `requireActivity()` in `QiblaFragment`. Any nullability or lifecycle assumptions therefore stay where they were. One thing still needs a look: whether the old helpers resolved colors the same way `ContextCompat.getColor` does. On API 23 and above it goes through the theme-aware `Context.getColor`. If the old helper used the deprecated `Resources.getColor` without a theme, any themed color resource could shift slightly. The colors involved look like plain values, so probably nothing changes.

The import for `app.compat.PermissionCompat` goes from `CompassFragment2` and `QiblaFragment`, and `z.h_2` goes from `CompassFragment`, the two click listeners and `SplashActivity`. Other callers elsewhere in the project still need checking before either helper class can be deleted.

A test should pin down that each saved dial value still yields the same `dialColor`. Value 1 must map to `green`, and values 3, 5, 8 and 12 to `dial_highlight_red`. A missing preference must fall back to dial 2 with purple. The permission panel should color the location step green and the GPS step transparent when permission is missing, and the reverse when it is granted. The same checks apply to `QiblaFragment`'s left and right options and to `CompassFragment`'s `color_3` and `color_5` swap. For the permission paths, a test should confirm that `SplashActivity` still routes to `MainActivity` when fine location is granted and to `GetPermissionActivity` when it is not. The dialog's request must still arrive with code 99.